The click handlers in the dialog classes name their dialog parameter `this$0`. The null-check message repeats that unclear name. This makes the handlers hard to read, and a failed check reports a confusing parameter name. The parameter should have a plain descriptive name, with the message matching it, and behaviour should stay the same.

In RequestNotifyPermissionDialog, `onAllowClick` is a static handler. It takes the dialog as a parameter called `this$0` and passes the string "this$0" to `Intrinsics.checkNotNullParameter`. The body invokes `clickRequestPermissionCallback` when one is set and then always calls `dismissAllowingStateLoss`. The only problem is the name. It is opaque, and when the null check fails it is the name the error reports. I am renaming the parameter to `dialog` and changing the check string to "dialog" so the two agree. The logic stays untouched: the double null check on the callback and the unconditional dismiss remain, so Allow still always closes the dialog.

The same rename applies to the other handlers: RepeatDialog's `onRepeatDataLoaded`, `onCancelClick` and `onSaveClick`, SetRemindDialog's unit selectors and cancel handler, and the DayViewHolder constructor check, which becomes "calendarDialog". No test is needed beyond confirming that Allow still invokes any registered callback and dismisses, with or without a callback.